The handler that reacts to characteristic changes from the PT6100 no longer fits the view model or the UI state entity. It reads view-model members and entity fields under names that do not exist or are not reachable from Java, and it calls the entity's copy helper by a name that is not available. So the project does not build. When the device reports its firmware version or its label/asset text, the UI state should be updated with the decoded value while every other field is kept. Any other characteristic should leave the state alone.

Today `CharacteristicChangedHandler2` compares the changed characteristic with `pT6100ViewModel.uiStateFlow.getValue().versionCharacteristic` and with `.textCharacteristic`. It then writes through `pT6100ViewModel.uiState`. Several of these references fail. `uiStateFlow` is a Kotlin `val`, so Java reaches it only through `getUiStateFlow()`. The mutable flow is `_uiState`, not `uiState`, and I am exposing it with `@JvmField` in the view model so Java can write to it directly. The two characteristics on the entity are named `firmwareVersionCharacteristic` and `labelOrAssetCharacteristic`. `MtuChangedHandler2` has the same problem, where `commandCharacteristic` should be `shortMessageTxCharacteristic`, so I fix it the same way.

To update the state I keep the existing pattern. I read the current `PtEntity`, copy it with only one field replaced, and set the copy back. The only change there is calling `PtEntity.copyWith` instead of `copy$default`. The argument list and the masks stay the same: -1025 for the version slot and 268435455 for the second mask. The comment on the label branch says its first mask is -513. I could also port the handler to Kotlin or add a setter on the view model, but that would reshape more code than needed just to make it build. Going through `uiStateFlow` cannot work for writing, because it is a read-only `StateFlow`.

The decoding does not change. The version bytes are turned into a UTF-8 string, passed through `trimAtNull`, and then through `normalizeVersion`. The label bytes only go through `trimAtNull`. A null value from `getValue()` still fails `checkNotNullExpressionValue`. Matching uses `Intrinsics.areEqual` against whatever characteristic the state currently holds. If a characteristic has not been discovered yet, that field is probably null and simply does not match, and the `else if` chain leaves the state as it is. I still need to check that `copyWith` has the same parameter order and the same bit meaning as the masks assume. If it does not, the wrong field would be overwritten without any error.

A test should feed the version characteristic a null-padded string. It should then check that the version field holds the normalized, trimmed text and that every other field is unchanged. A second test should do the same for the label characteristic, and check that the text is trimmed but not normalized. A third should fire an unrelated characteristic and check that the state flow keeps the same value.